The callback-style classes in this codebase implement the project's own callback interfaces: MultiStepAction uses Callback1, and the others use Callback3 or Callback0. Kotlin-side and library code expects the standard Kotlin function types, so these objects cannot be passed straight into APIs that take a zero-argument or one-argument lambda, and the casts between the two families of types break. I want these callbacks, and the fields, constructor parameters and casts that carry them, to use the standard function types consistently. That way they interoperate without adapters, and the casts inside each mode's branch stay valid.

MultiStepAction is a multi-mode callback. A mode byte picks the action, and the untyped owner, argument, extra, extra2 and store slots are cast per case. The class implements Callback1 today. Several values that flow through it are cast to the custom types. In the result-delivery branch, the value of callbackState is cast to Callback1 before it is invoked, both for a pending result and for a result parsed from the saved bundle. In mode 1, store is cast to Callback1 and assigned to inputState.onValueChange. In mode 2, argument is cast to Callback3, and the mode-2 constructor takes a Callback3. If the objects that actually reach these slots are Kotlin function types, these casts fail at runtime, and MultiStepAction itself cannot be handed to anything that expects a one-argument function.

The fix is to switch the class to Function1, since it behaves as a one-argument callback. The zero-argument role that Callback3 played in mode 2 maps onto Function0. Every cast of the same slot has to move with it, or a case would read a value its constructor wrote with a different type. I keep the slot layout exactly as it is, with str in extra and windowStyle in extra2 for mode 2, so only types change and no behaviour does. I could wrap the Kotlin functions in adapters that implement the old interfaces, but that adds allocation and a second vocabulary. The neighbouring classes are migrating too: TaskRunner2 and TimeUpdateTask move to Function0, ViewInvoker's callback field moves to Function0, and ComposeUtilsKt.TrackListContent takes Function0 and Function1 parameters. Mixing the two families would leave casts that cannot all succeed.

Other files have to move in step. I need to check every constructor call site of MultiStepAction, which probably includes code that builds its mode-2 instance from a ScreenHost and a zero-argument callback. Whatever assigns inputState.onValueChange needs the field declared as Function1. Whatever populates callbackState must also supply a Function1. I notice that Callback2 still appears in TrackListContent's parameters, so that type probably stays for now. I should not assume it is gone everywhere.

A test should build MultiStepAction in each mode and invoke it. For mode 2, pass a Function0 and confirm no ClassCastException is thrown and the window style and title reach the right slots. For the result path, seed a pending result and a saved bundle entry and check that the Function1 callback receives each value exactly once. For mode 1, confirm that inputState.onValueChange is the store object.